The SSH test suites have grown their own copies of the same helpers. There are private password providers that return nothing, EDT runners, polling loops with hand-rolled deadlines, component-tree walkers, and repeated ConnectionBuilder setup for a local test server. RemoteServerProbeTest keeps its own no-secrets password provider even though a shared test password provider already exists. Each copy drifts: timeouts differ and imports pile up. The tests should use the shared helpers instead, so that they stay short and behave the same way across the SSH test code.

In RemoteServerProbeTest, the connection made after the probe goes through a private object NoSecrets. It implements SshPasswordProvider and returns null from getUnixPassword, getKeyPassphrase and getKeyboardInteractive. That is all it takes to connect to the test server without giving any credential. The project already has TestPasswordProvider, and it is used elsewhere with the server password. Passing it null should probably give the same "no secret" answers. That needs a quick check of how it handles passphrases and keyboard-interactive prompts with a null password. If it does, I can delete NoSecrets and its ProgressIndicator and SshPasswordProvider imports, and pass TestPasswordProvider(null) to withSshPasswordProvider.

The same cleanup is happening in the neighbouring tests. UISshPasswordPromptTest has private edt, poll, tree and window-filter helpers that are moving into a shared test file, as edt, poll, Component.tree and showingDialogs. The shared poll gives 30 seconds where the local copy gave 15. SshCoreTest swaps its manual 10-second deadline loops for poll. Both tests also lean on builder extensions for TestSshServer rather than spelling out ConnectionBuilder with PromiscuousSshHostKeyVerifier each time.

In this file I keep the ConnectionBuilder call as it is: address, port and user overrides, then connect. Only the provider changes. I don't switch it to the builder extension here, because its defaults may differ from what this test needs, such as whether the OpenSSH config is parsed. The test keeps its meaning. After connecting, the usages collector must report exactly one remote.server metric with the probed os and arch, and the probe against a closed port must still return null. If that metric assertion still passes, it confirms the swap kept authentication without secrets working.